The mission screens take their activity and completion callbacks as `Callback0`, and the progress ring's fraction is passed around under that same type. The name says nothing about what the type is for, so every mission section signature, the ring-screen dispatch and the Java tests read worse than they should. The wanted outcome is one descriptive name for this no-argument callback, used across all mission sections, the camera missions, their helper classes and the tests, which must write it as `Action`. Behaviour must not change: the same callbacks fire at the same moments.

Today `showMissionContent`, `showShakeSection`, `showStepsSection` and `showTypeSection` each take `onActivity` and `onComplete` as `Callback0`. Each calls `getClass()` on both callbacks, so a null one fails at once, and only then starts its group. In the progress drawing, the remembered `ProgressFraction` is cast to `Callback0` before it goes to `ProgressIndicators.indicator`. The same type runs through `fg0.showBody`, `MissionRestarter`, `MissionContentBody`, `AnswerChangeHandler`, `GeocoderListLookupCall`, `ShakeEffect` and the camera sections. Nothing is broken. The problem is only that the name is opaque for a type that is everywhere in the mission flow.

I am renaming the type outright instead of adding an alias next to it, because two names for one thing would just spread the confusion. I am also not switching to a plain Kotlin function type. The Java tests build these callbacks as lambdas returning `Unit.INSTANCE`, and `ProgressFraction` implements the interface as a class. Keeping a named single-method interface leaves both of those working with only the type name changed. The `invoke()` contract, returning `Any?`, stays as it is.

The easy place to miss is the cast in the progress code. `ProgressFraction` now implements `Action`, so the cast has to become `(Action) progress`, or it will fail. I also need to check that `indicator`'s first parameter accepts the renamed type, probably by renaming it there too. Every signature has to switch together: the four sections here, `showBarcodeSection` and `showPhotoSection`, `showBody` and the anonymous objects in `fg0.m`, and all the helper constructors. Otherwise the calls from `showBody` into `MissionScreenKt` stop type-checking. The null checks, the group keys and the `changed` flags stay untouched. Other callers of the old type outside the mission code still need a search before I remove it.

For tests, `AlarmRingTest` needs its import and its local declarations moved to `Action`. Its existing cases should then pass without any change in what they assert. The math mission still refuses a wrong answer and completes after the right ones, the shake mission still counts only strong shakes, and the typing mission still completes only on the right phrase, each counted through the same `AtomicInteger`s. If those pass unchanged and the project compiles with no leftover references to the old name, the rename has not altered behaviour.